In the poem reader, a swipe to the right that starts on the braille text does not work the way it does elsewhere on the screen. It should move on to the next window of cells, just like the next button does, and it should not open any dialog. Readers who navigate by gesture currently cannot page through a poem by swiping over the text itself.

The reader shows a window of cells at a time in tv_bookContent. The NextBraille button moves that window on. For 敕勒歌 the first window is seven cells, and three presses reach the fourth window, the one with a line break. A swipe that starts on the text view probably never reaches the screen's gesture handling. The text view's own touch or click handling likely takes the down event, so the fling is lost, and the release may be read as a tap that brings up a dialog. I want the swipe seen before the text view can claim it, for example at the activity's dispatchTouchEvent or by passing the text view's touches to the same gesture detector. Adding a second, separate detector to the text view would mean two code paths that could drift apart. A real tap on the text should probably still do what it does today, so only a horizontal fling should count as a page move.

The test pins this down. It sends a down, a move and an up through reader.dispatchTouchEvent, starting a few pixels inside tv_bookContent and ending 300 pixels to the right. It then checks that ShadowAlertDialog has no latest dialog. After that, only two NextBraille clicks should land on the fourth window. This proves the swipe counted as exactly one step forward, not zero and not two.